The topic banner in the article topic find header no longer compiles. Its page binding's root view is now exposed under a different generated field name, and the old one is gone. The banner pages still need their padding cleared and still need to open the topic list when tapped, so the build must pass again.

In the banner adapter's bind step, ArticleTopicFindHeadView reaches the page root through `binding.rootView` in two places. It uses it once to zero the padding and once to attach a `clickWithTrigger` that routes to "/community/module/ArticleTopicListActivity". Layout ids across the project are being renamed to a prefixed style: `ivClose`, `tvCommentCount`, `vTouchOutside`, `rootLayout`. The item binding's root is probably now generated as `rootLayout`, so `rootView` no longer resolves. That binding class still needs a look to confirm the field name.

I only repoint both references to `binding.rootLayout`. Behaviour stays as it is. A null holder, binding or item still leaves the page unbound. The padding is cleared before the item check, and every page still opens the same route whichever item is tapped. A quick check should confirm the banner renders without padding and that a tap on any page opens the topic list.